In `OnLineViewModelHandler`, the delivery-type dialog callback names its lambda parameters `advance_payment_id` and `package_size_id`. The names use snake_case and suggest plain IDs, yet they are assigned to `advancePaymentsModel` and `packageSizesModel`. Rename them to idiomatic camelCase names that say what they hold, with no change in behaviour.

Right now the `setOnOkDeliveryTypeListener` lambda takes five values: rider type, package type, two snake_case parameters, and the vehicle. The two snake_case parameters are stored into `advancePaymentsModel` and `packageSizesModel`, passed as the same-named arguments to `setTracking`, and `setActiveVehicle(vehicle)` follows. The snake_case names break Kotlin convention. The `_id` suffix probably misleads too, because the values go straight into fields named after models, not IDs. I'm renaming them to `advancePayment` and `packageSize`, which match the `deliveryTypeRider` and `deliveryTypePackage` style and no longer hint at an identifier.

Lambda parameter names are local, so the listener's signature in `DeliveryTypeDialog` stays as it is and no other file needs to change. Positional order is untouched, so the values still bind to the same slots. Every use has to be renamed together: the two assignments and the two named arguments to `setTracking`. A test would just confirm that both fields and the `setTracking` arguments still receive the dialog's third and fourth values.